The voice room host screen wires several of its popup buttons to top-level listener classes with names like VoiceRoomMasterActivity$21, $22, $25, $28, $29, $30, $35 and $37. These names say nothing about what each handler does. Anyone reading the room-menu or user-popup setup has to open each class to learn which one reports a user, kicks someone out or frees a seat. Those classes are also easy to confuse with compiler-generated inner classes. Each handler should carry a name that says what it does, so the setup code reads on its own, with no change in behaviour.

Right now VoiceRoomMasterActivity wires two popups this way. The right-hand "more" popup sets the report-room button (tv_RoomJvBao) to VoiceRoomMasterActivity$35 and the room-settings button (tv_RoomSetting) to VoiceRoomMasterActivity$37. The user-settings popup uses $21 for reporting the user, $22 for starting a chat, $25 for opening the profile, and $28, $29 and $30 for kicking out, freeing the seat and muting the seat. The last three take the seat index, and $30 also takes the seatMuted flag. Each of these is a standalone class with a short doc comment, which is the only clue to its purpose. Other buttons nearby, such as exit room, follow and mute user, use inline anonymous listeners. So the setup method mixes readable inline code with bare numbers.

I'll give each class a name that states its action, prefixed VoiceMaster so it stays tied to the host screen: VoiceMasterReportRoomClickListener, VoiceMasterRoomSettingClickListener, VoiceMasterReportUserClickListener, VoiceMasterChatUserClickListener, VoiceMasterUserProfileClickListener, VoiceMasterKickOutClickListener, VoiceMasterFreeSeatClickListener and VoiceMasterSeatMuteClickListener. I could instead fold them back into inline anonymous classes like their neighbours. But some bodies are non-trivial; the free-seat one writes an empty seat attribute to the group through V2TIMManager. Keeping them as separate classes with clear names keeps the activity from growing and keeps their doc comments. A plain rename also means constructor signatures, field names (this$0, activity, position, muted) and bodies stay as they are. The risk is low.

The class files need renaming to match, and each constructor follows its class. In this file only the instantiation sites change, and arguments keep their order: (this, seatIndex) for kick-out and free-seat, and (this, seatIndex, seatMuted) for seat mute. Other code may still refer to the old $-named classes, for example another activity, proguard rules or reflection. I still need to search the project for that. The old names contain a dollar sign, so a search for them should be precise. The $28 kick-out class gets the same rename as the others, even though its file isn't one I've opened yet.

Behaviour should not change, so a compile is the main check. A useful test opens the user popup for a seated user and confirms that kick-out, free-seat and seat-mute still act on the right seat index. The mute toggle must still use the state captured when the popup opened. The room popup's report and settings buttons should still open ReportActivity and RoomSettingActivity.